Several activities reach the database helper's connection through an explicit cast to SQLiteDatabase before running queries. The casts clutter the query code and hide what the field really is. The queries should call the connection directly and keep their current behaviour.

In SingleContentDisplayActivity, the background task casts dbHelper.database to SQLiteDatabase before calling rawQuery. That query joins final_data with main_category and binds finalId as its only argument. The import of android.database.sqlite.SQLiteDatabase exists only to support this cast. Other activities do the same thing: SettingActivity reads ad_unit, FavoriteActivity deletes from favorite, and ContentDisplayActivity runs its search queries. I think the field is probably already declared as SQLiteDatabase, or is being given that type, which would make the cast redundant. I still need to check the field's declaration in the helper class before I remove the casts. Otherwise the calls won't compile.

I'll write the receiver plainly as dbHelper.database and drop the import, since nothing else in the file appears to use it. I'm keeping the SQL text, the bound argument and the positional column reads the same. That matters because the comment there ties main_title to index 19 and main_title_bangla to index 20. There is no new behaviour to test. A quick check that the content for a known final_id still loads, with its category titles, is enough.